The login screen decides whether to offer an app update by comparing version names as plain strings. This misorders versions such as "1.10" against "1.9", so users can be prompted wrongly or miss a real update. Also, when the login response can't be parsed, the user gets no feedback. Updates should be detected correctly, and a parse failure should show a network error.

In the handler, when GlobleData.isNewUpdataVersionAdrr is set, the code compares getVersionName() to the newVersionName taken from msg.obj using String.compareTo. That is lexicographic, so "1.10" sorts before "1.9", and a single-digit segment against a two-digit one gives the wrong answer. I'll add a small helper that splits both strings on dots and compares each segment as an integer. A missing trailing segment counts as 0, so "1.0" equals "1.0.0". If a segment isn't numeric, say "1.2-beta", I fall back to the old string comparison rather than throwing. Pulling in a versioning library would be too heavy for one check.

Separately, the JSONException catch in the login request only prints the stack trace, so the UI probably sits waiting. I'll send the handler a message with what = 4 and the text "网络异常", which I assume is the existing error path; that needs a quick check. Tests should cover 1.9 vs 1.10, equal versions of different lengths, and non-numeric input.